The favorites dialog content (the new-folder dialog and the redeem-code dialog) reaches its Material 3 text, text field and button calls, and its typography and color scheme, through unclear single-letter members such as `i2_2.b`, `l2_2.k` and `V.B_2.s`. Nobody can tell which style, color or widget each line uses, so the screen is hard to review or restyle. I want these references to name the real Material 3 pieces (body/label text styles, the on-surface-variant color, text, outlined text field, text button). What users see must not change.

Right now each dialog body consumes a typography composition local held in `m2_2.a`, casts the result to `l2_2` and reads a field from it: `k` for the hint under the folder dialog, `l_2` for the redeem-code explanation, `n` for the error label. The secondary text color comes from consuming `V.D_2.a`, casting to `V.B_2` and reading `s`. The widgets are `i2_2.b` for text, `i1_2.a` for the outlined field and `V.n0_2.i` for the confirm button. The code works, but none of these names say what they are, and the loose imports of `V.k`, `V.l_2`, `V.n` and `V.s` make it worse.

The need is readability, so the aim is to give every reference its Material 3 meaning and leave behavior alone. From the way the same members are used across the related action and backup files, I read `k` as `bodyMedium`, `l_2` as `bodySmall`, `n` as `labelMedium` and `s` as `onSurfaceVariant`. `m2_2.a` and `V.D_2.a` become `LocalTypography` and `LocalColorScheme`, and the casts become `Typography` and `ColorScheme`. The three call targets go through named wrappers in `composehelpers.MaterialCalls` (`Text`, `OutlinedTextField`, `TextButton`), next to the `composableValue` helper this file already imports.

I could rewrite these bodies as ordinary composables that read `MaterialTheme.typography`. One branch in the about page already reads styles through the theme object. I'm not doing that here. These bodies depend on exact positional argument lists, `$changed` and default masks such as 6, 0, 65530 and 1573248 … 8257464, and replace-group keys like 1358797096. Changing the call shapes would risk the composer bookkeeping. So I keep every argument, mask and group call where it is and change only what the names point at. The `consume` pattern stays.

Color needs care. The text wrapper takes the color as a raw `Long`, as the `0L` placeholders show, while `ColorScheme.onSurfaceVariant` is a `Color`. I pass `onSurfaceVariant.value.toLong()` so the packed bits reach the callee unchanged and don't get boxed or converted. `AppColors.errorText` on the error line is already in the right form. `LocalColorScheme` is internal to material3. The backup file adds `@file:Suppress("INVISIBLE_REFERENCE")` for that reason, so this file probably needs the same suppression next to its existing `@file:OptIn`. I still need to check the first line of the file. The four now-unused `V` single-letter imports go, and the material3 imports plus `MaterialCalls` come in.

The same renaming runs through the sibling files: favorite items, translation content and the about sections. There `h` maps to `titleMedium` and `A` to `outline`. I'll keep the mapping the same everywhere so a given style or color member always gets the same name. The comments in this file about handler/payload order and the error group stay correct, because the control flow doesn't change. I'll also check that `MaterialCalls` forwards its parameters in the same order as the calls it replaces.

For a test, a Compose UI test should open both dialogs under a known theme. It should assert that the hint uses `bodyMedium` and the redeem explanation uses `bodySmall`, both tinted `onSurfaceVariant`. The error text should appear only when an error is present and should use `labelMedium` in the error color. The confirm button should respect `enabled`. A screenshot comparison against the current rendering would confirm that nothing visible moved.